The address form's required-field checks for street, number, zip code and city are built with a different name for the builder's "must not be empty" rule than other screens use. The new-location screen, for example, already uses `nonEmpty` on `TextBoxValidationRule.Builder`. We want these four fields to use that same call, so every screen goes through one consistent entry point. The behaviour must not change: the same error message on each field, and the same moments when validation fires (losing focus, or an explicit validate).

In `AddressView`, each of the four boxes (`streetBox`, `numberBox`, `zipCodeBox`, `cityBox`) gets its rules only when the box is non-null. For each one, a fresh `TextBoxValidationRule.Builder` is created and `notEmpty` is called with a field-specific string resource and the triggers `FocusLost` and `Explicit`. Then `builder.rules` is passed to `addValidations`. Elsewhere the same builder is used through `nonEmpty`: the name box in the new-location fragment does this, and the swan device dialog's email field is moving onto it. Having two spellings for the same rule makes call sites inconsistent and harder to search.

The fix is narrow. I switch each of the four calls to `nonEmpty` and keep the resource IDs, trigger lists, null guards and `builder.rules` usage exactly as they are. The pre-fill logic that follows each block is untouched. I am deliberately not changing how the rules are attached or merging the four blocks. That would be a larger refactor with no payoff here.

Other callers are also being brought onto the plural `rules` field. Some call sites still use `notEmpty`, such as the host, port and account boxes in the manage-registrations fragment. So I should not assume `notEmpty` goes away. Whether it remains on the builder, and whether those callers need the same treatment, still needs a look before relying on either name.

A test should pin down the unchanged behaviour. Leaving each of the four address fields empty and then moving focus away, or calling validate explicitly, should produce that field's own validation error string. A filled field should pass. A layout missing one of the boxes should still set up the others without failing.